When a call from a number on the block list is rejected, the caller's entry should record one more blocked call. At present that count only goes up if BlockCallService happens to be running already and registered on the event bus when the call is ended. If the service is not running, the rejection is never counted. The wanted outcome is that every rejected call from a listed caller is counted exactly once, whether or not the service already exists. The caller-ID tests should check this rather than starting the service by hand.

Right now BlockChecker.rejectCall ends the call, looks up the blocked caller, and posts a plain BlockedCallEvent on the shared bus. BlockCallService registers its listener in onCreate, and it does so before the handler thread and handler exist. So the event only counts if some earlier path already created the service. The old test hid this: it built and created BlockCallService up front, then rang, and the "no lookup" test asserted that no service was started at all. There is also a narrow window in onCreate where an event would reach a listener whose handler is still null.

I plan to have rejectCall start BlockCallService itself, and to post the event as sticky so a service created after the post still receives it. On the service side, the registration moves after the handler is built and becomes registerSticky. The pending event is then delivered right away into a working handler, behind message code 1 in the queue. Once the listener has handed the event to the handler, it removes that sticky event, so a later re-creation of the service does not count the call twice. I prefer this to having the service query Realm on start: the event already carries the caller and timestamp, and the bus is the existing channel.

Tests need to follow. The rejected-call test should take the intent returned by phoneState, assert that it exists, and build the service from it with create and startCommand, then wait for the count to reach 2. The no-lookup test should now expect BlockCallService as the started component and no further started service after it, meaning no lookup. The bus outlives each test, so @After has to clear any leftover sticky BlockedCallEvent. Otherwise one that no service consumed would bleed into the next test.